The coroutine and observation helper is called under several names for the same jobs. Fragments subscribe to one-shot view-model results through `observeLive` in some places and `observe` in others. They start lifecycle-scoped coroutines through `startCoroutine` in some places and `launch$default` in others. The camera screen, measure, tracks upload, troubleshoot, quick-look and several dialogs each use a different mix. This makes the code harder to read and search, and it invites drift between variants that should behave the same. Each operation should have one name, used the same way at every call site, with current behaviour kept.

The camera fragment wires four view-model streams to listeners on the view lifecycle owner: `permissionResult`, `previewResult`, `captureResult` and `error`. It does this through `CoroutineLauncher.observeLive`. Its tap gesture listener starts `TapFocusCoroutine` through `CoroutineLauncher.startCoroutine`, and its scale gesture listener starts `ZoomCoroutine` the same way. Both run in the fragment's lifecycle scope and pass two nulls and a trailing 3. Elsewhere the same two jobs go through `observe` and `launch$default`. The behaviour is probably identical, but the naming splits across files for no visible reason.

I am settling on one observation entry point, `observeEvent`, and one coroutine entry point, `launch`, and moving every caller onto them. The "event" name fits how these streams are used. The comments at other call sites speak of each emission triggering one action, such as one navigation or one alert. The alternative would be to keep one of the existing names as canonical, for example `observeLive`. That name describes the source type rather than the intent, and it would still leave `observe` looking like a separate thing. I keep the argument lists exactly as they are, including the nulls and the 3, so the only change at each site is the callee name. The listener class names do not always match what they observe; `FlashModeListener`, for instance, listens to `permissionResult`. That is unclear but outside this job, so I leave it alone.

What needs care is that the new helpers really are equivalent to every old variant they replace. That covers whether `observe` and `observeLive` differed in any way, such as replay of the last value on resubscription or null handling, and whether `startCoroutine` and `launch$default` applied the same defaults for the null slots and the 3. I still need to check that in the helper before relying on it. Every caller in the project has to move at once: measure, tracks upload, troubleshoot, quick-look, the TCP/IP device dialog, the QuaveFen dialog, the Bluetooth-disabled handler, the feature results screen and the tagged callback. After that, no reference to the old names should remain. A related `ContextUtils` rename in the tagged callback goes along with it.

A test should pin down that each observed stream still delivers every emission to its listener exactly once while the view exists, and nothing after the view is destroyed. It should also check that a tap or pinch on the camera preview still starts its coroutine in the fragment's lifecycle scope, and that the coroutine is cancelled with that scope.